The settings screen reports its error state backwards: when updating the user settings fails it signals "no error", and when the update succeeds it signals "error". The event fired after the policy screen reloads car info is also named for the navigation it triggers, not for what happened. Names and flags should say what they mean, so every screen that reacts to them behaves correctly.

Right now the renew button calls onRetryClick, which reloads car info. When the load finishes, the fragment gets a FuelPayEvent.Navigate carrying firstArg and secondArg and builds PolicyNavDirections.toDetails from them. The event names the reaction, not the fact, so I am renaming it to CarInfoLoaded and updating the comment on the renew button to describe the load-then-open sequence. In SettingsViewModel, the onError branch dispatches SetError(false), and the success path dispatches SetError(true) right after ProfileChanged. That is inverted. Because the event is called SetError, I am flipping the values so that true means an error. Renaming the flag to mean success would leave the event name contradicting its payload.

The fragment's downloadPolicy calls now use the parameter name isError instead of shareIfExist, with the same values as before: false for download and true for share. The view model's signature and the event declarations change with this. Every other consumer of SetError and Navigate still needs a look, since the meaning of the flag flips. A test should pin down that a failed update emits SetError(true), that a successful refresh emits ProfileChanged followed by SetError(false), and that CarInfoLoaded leads to navigation to the details screen.